The catalog screens use unclear names that make the code hard to follow: a second "instance" reference on MainTab, a page-indicator variable with a stray suffix, and similar vague names in the other catalog and ad screens and in AppConfig. Names should say what each thing is, with no change to how ads, preferences or the page indicator behave.

In this activity, two ad-click handlers record a timestamp (lastBannerAdClick for the banner, lastAdClick for the full-screen ad) and then call AppConfig.savePreferences(MainTab.instance2). The "2" says nothing about what the reference holds, so I switch both calls to MainTab.instance. That only compiles if MainTab itself exposes that name, so MainTab's static field probably has to be renamed at the same time. I also need to check that no other caller still uses instance2. In onPageScrolled, the local pageIndicatorX becomes pageIndicator. The text it sets stays the same: position + 1, then the src_from string, then offer.pageCount.

The same cleanup goes through the related screens. istablet becomes isTablet, listener parameters named arg0 and arg1 become ad and adError, and obuilder becomes optionsBuilder. In AppConfig, codeB, deriveCode, decodedToken and notificationSettingChanged get names that match what their comments describe, and every caller has to follow. I rename rather than add aliases so there is only one name for each thing. Nothing should behave differently. A test only needs to confirm that the indicator still reads "1 <src_from> N" at position 0 and that an ad click still saves preferences through MainTab's context.